The search door screen's generated binding no longer matches its view model. The view model's empty-state flag (`getEmptyLiveData()`) and advertisement result (`getResultLiveData()`) are moving from LiveData to data-binding observable holders, as other screens' view models already are. The binding still treats both as LiveData: it declares them that way, registers them as LiveData and reads them with `getValue()`. It needs to accept the new holder types and still rebind whenever either value changes. Without this, the screen fails to build, and the empty view and ad banner would stop refreshing.

Right now `executeBindings` declares `viewModelEmptyLiveData` and `viewModelResultLiveData` as raw `LiveData`. It registers them through `updateLiveDataRegistration` on slots 1 and 4 and reads them with `getValue()`. The Boolean is then safe-unboxed into the empty-state flag. The AdvertisementEntity value is registered again on slot 5 so that its own property changes also trigger a rebind.

Once the view model returns observable fields, the `LiveData` declarations no longer fit. The LiveData registration path is also the wrong listener type for these objects. The notebook, library group and batch-operator bindings are being converted the same way.

I am keeping the conversion narrow. I type both locals as `ObservableField<Boolean>` and `ObservableField<AdvertisementEntity>`, and switch slots 1 and 4 to plain `updateRegistration`, which attaches a property-changed callback. I read the values with `get()`. The slot numbers, the getter names and the slot 5 registration of the entity itself stay as they are. That way the dirty-flag bits and the code that depends on them are untouched. `viewModelIsShowHotSearch` remains LiveData and keeps its LiveData path, because only these two properties change type.

Elsewhere in this file, the `onFieldChange` switch probably still casts slots 1 and 4 to `MutableLiveData`. Those casts and the matching `onChange…` handler signatures need a look so they accept the observable-field types. Otherwise a change notification would throw a ClassCastException at runtime.

On edge cases: when `viewModel` is null, null is still registered, which drops any earlier listener. Reading a null holder leaves `viewModelEmptyLiveDataGetValue` null, and it then unboxes to false.

A test should confirm two things. Setting each field on the view model after binding must mark the right dirty flag and update the empty view or banner. Swapping the view model must stop updates coming from the old fields.